Several classes use `Context2` as a type, imported from differently named packages (`base`, `activity`, `appcompat`), when they really mean standard AndroidX activity classes. That hides what the objects are and makes the code hard to follow. Each use should refer to the proper AndroidX activity type, with behaviour unchanged.

In `BleScanTask`, when the Bluetooth adapter is enabled, the task gets a host context from `notificationListFragment.getHostContext()` and holds it as `base.Context2`. A null context skips this run without cancelling the timer. A non-null one goes to `PermissionChecker.checkSelfPermission` for the BLUETOOTH permission. `Qrcode_Activity` and `DeviceAdapter` also depend on `base.Context2`, and `Qrcode_Activity` extends it. So `base.Context2` is probably just `FragmentActivity` under an unclear name. The plan is to type the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity` in place of the alias.

This task only moves the variable's declared type. The null skip and the permission check keep their exact logic. `getHostContext()` must return `FragmentActivity` for this to compile, and I still need to check that. The other aliases don't all map to the same class. The one in `activity` becomes `androidx.activity.ComponentActivity`, and the one in `appcompat` becomes `androidx.core.app.ComponentActivity`. Each call site therefore takes its own type, not a blanket replacement. Since behaviour doesn't change, a build plus a check that scans still skip and retry on a null context is enough.